The Koo metadata and feed response models are annotated with an unclear `wi6` annotation instead of Gson's standard `SerializedName`. The JSON field mapping for these models should use the standard Gson annotation so deserialization is explicit and readable.

Right now GroupedData maps each property through `@wi6("...")`, imported from `unnamed.wi6`. What that annotation is, and whether it behaves as a Gson serialized-name hint, is unclear. The JSON keys already match the Kotlin property names: broadcastViewerCount, commentsCount, contentUUID, likesCount and reKooCount. So the only concern is that the mapping goes through an unclear type. Switching to `com.google.gson.annotations.SerializedName` makes the wire names explicit and keeps them stable if property names are ever renamed. I am keeping the same key strings, field order and non-null types, so existing payloads should parse identically.

The same swap belongs in the sibling models: KooMetaData, KooMetadateResponse, MigrateToTwitterWidgetFeedItem and MigrateToTwitterWidget. Other users of `unnamed.wi6` probably exist and need a look too. A test should deserialize a sample groupedData JSON with Gson and assert that all five fields populate. It is also worth checking that a missing key still behaves as it does today, since Gson can leave a non-null field unset.